The JSON response callbacks, including the place loader, use JSON types from an unclear package called c.q.d and call cryptic methods such as m(0). They should use the standard Gson library types and methods so the code is readable and builds against the library the project actually uses.

This callback reads the "places" array from the response. When the array is not empty, it takes the first entry as a JsonObject and builds a new Place for the activity, then updates the header view. Today the JsonArray, JsonElement and JsonObject imports come from c.q.d, and the first element is read with places.m(0). It is unclear what m means, and the package is not the real Gson one. I am switching the imports to com.google.gson and using the standard get(0) in place of m(0). I am not wrapping the old names or aliasing them, so the callbacks depend directly on the library's public API.

The behaviour should stay the same. Only the first place is used, and an empty array still leaves the current place unchanged because of the size() > 0 guard. The other callbacks need the same treatment, both the import swaps and the method renames, for example g to getAsJsonObject, q to getAsJsonArray and A to has. ServiceManager.isStatusPass probably needs a look to confirm it accepts the Gson element type. A test should check that a non-empty "places" array sets the activity's place from its first entry and that an empty array leaves the place unchanged.